On the review cards in the MyCliq reviews pager, the empty part of each rating bar is drawn in the same rating colour as the filled stars. This makes every rating look like a full score. Empty stars should show grey so that users can read the actual rating at a glance.

In onBind for the reviews adapter, the code casts the RatingBar's progress drawable to a LayerDrawable and applies colour filters to three layers. Layer 2, the filled stars, gets rating_color. Layer 1, the secondary or partial progress, gets colorGreyEC. Layer 0, the background, also gets rating_color. Because the background sits behind the unfilled portion, the empty stars end up tinted like the filled ones, so a 2-star review is hard to tell apart from a 5-star one. The comment above the block even says the background takes rating_color, which matches the current behaviour but not the intent.

The smallest fix is to give layer 0 colorGreyEC, the same grey already used for layer 1, and to reword the comment to match. I'm keeping the LayerDrawable approach rather than switching to tinting. It already works here, and the cast assumption the comment describes stays the same. A check should confirm that a rating below the maximum shows grey for the empty stars and rating_color only for the filled ones.